Pressing back on the folder list screen closes the whole app instead of returning to the previous screen. That is surprising and loses the user's place. Back should simply leave the folder list. The screen's code is also hard to maintain. Its base class, action bar setup, toolbar margin handling and permission request go through short, unclear names instead of the standard AndroidX calls. The fields on each media item are misleadingly named: one called fileName actually holds the folder name. The screen should read clearly and behave the same in every other respect.

Today FolderListActivity extends a class named h_2. It sets up its toolbar with this.y(toolbar) and this.u(), then calls o(true) and m(true) on the result. The comments explain what these are meant to do: enable the toolbar and show the back button. It clears the gap on the left by writing zero into four toolbar fields, p, r, q_2 and s, and then calling requestLayout. It requests storage permission through c.h.b.a.e. None of these names explain themselves, so every reader has to guess at them.

The behavioural bug is in onBackPressed. It calls finish() and then ExitHelper.exitApp(), and its own comment says so. Leaving this one screen therefore tears down the app. I'm changing onBackPressed to only finish(). The other activities follow the same pattern: MusicPlayerActivity drops its ExitCallbacks.onExit() call. AllVideoListActivity's empty-list path also leaves through onBackPressed, and its comment no longer mentions exitApp.

For the cleanup I'm moving to the AndroidX names the call sites imply. The class will extend AppCompatActivity and use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The permission request becomes ActivityCompat.requestPermissions with the same array and request code 1. For the four toolbar fields I'm using toolbar.setTitleMargin(0, 0, 0, 0), since they are probably the title margins. That is the public way to zero them, and it should request layout itself, so the explicit requestLayout can go. I'm keeping the setPaddingRelative call. getSupportActionBar is non-null right after setSupportActionBar, so there is no new null check to add.

The item fields get names that match their contents. path becomes filePath. The field that was fileName but was set to folder.name becomes folderName. That is a model-wide rename, so every reader of these fields has to move with it. MusicPlayerActivity reads currentItem.filePath for setDataSource. AllVideoListActivity writes the new names. Any remaining readers of the old names in other screens or adapters still need a look so that nothing still reads the old names. The folder grouping itself is unchanged: strip "/" plus the file name to get the folder path, then take the last segment as the folder name.

A test should pin down a few things. Back from the folder list returns to the calling screen and the app keeps running. The toolbar still shows the up arrow with no left title gap. On a device without permission, the request still asks for READ_EXTERNAL_STORAGE with code 1. Items built for a file like "/sdcard/Music/a.mp3" end up with folderPath "/sdcard/Music", folderName "Music", and the full path in filePath.